On the live class list screen, if loading fails while the first load is still in progress, the loading animation keeps playing forever and the user never sees the empty hint. Also, a repeated countdown setup can leave an older timer still ticking alongside the new one. Both should behave cleanly.

Right now the error observer on viewModel.getErrLiveData() only closes loadingDialog if it exists. The lottieAnimationView, which stands in for the list while it first loads, is never hidden on failure, so the screen stays stuck in its loading state. On error, I'll check whether the animation is still visible. If it is, I cancel the animation, set it to GONE and show emptyTv. Gating on visibility means an error during a later refresh, when content already exists, doesn't blank the list or flash the hint.

Separately, the code that builds the countdown assigns a fresh Timer to the timer field without touching the old one. The comment says cancellation happens in onDestroyView, but if this block runs again before then, the previous Timer leaks and keeps firing ticks. Cancelling any existing timer before creating the new one fixes that. A test should pin down that an initial-load error shows emptyTv and hides the animation, and that re-running the setup leaves only one active timer.